The GUI looks up its localized strings with raw numbers such as getProperty(8), or with Properties.SCREEN_* constants that differ from class to class. Nobody can tell which text a call displays, and a renumbered language table would quietly put the wrong labels on screen. Every GUI string lookup should name its text the same way, in one place.

In Gui.initAlerts the connection-error alert gets its title from Properties.getProperty(8). The same string is also drawn, centred, onto the alert image built from the theme's first background image. Other GUI states do the same thing: they pass 1, 3, 4, 10 or 16, or they use Properties.SCREEN_* names. So Properties holds part of the key vocabulary, and the rest is bare integers. The fix is to move every lookup to named constants in the lang package's Language class, since that is where the language data lives. Extending the SCREEN_* set would keep UI naming in Properties and would still leave the integer calls to track down one by one.

In Gui, both uses of 8 become Language.CONNECTION_ERROR_TITLE, and I need the import. I have to confirm that this constant's value still points to the same entry 8 did. I also have to confirm that ConnectionErrorGuiState, which now uses the same name for its panel title, really shares that text. A test should check that the alert title and the image text match the connection-error title in each language.